The message-sending service interface spells its phone-number parameter as "moblieNumStr" in all five send methods. The same misspelling runs through the implementing class and its javadoc. The name should read correctly and match the implementation, so the code is easier to read and search. This is part of a wider cleanup of misspelled and misleading names across the service and DAO layers. Behaviour must not change.

The interface declares sendMobileMsg, sendAndRegisterMobileCode, sendAndBindingMobileCode, sendAndResetPasswordMobileCode and sendAndAuthorizationMobileCode. Each takes a phone number named moblieNumStr. The implementation repeats that name in its signatures, in the @param tags, and in every use. That includes the empty and format checks, the Long parsing passed to SMSUtil.sendMessageByAliYun, setReceiverNo, the login-account lookup and the VerifyTmpPK construction. I'll rename the parameter to mobileNumStr in the interface and in the implementation together, so the two agree.

Java parameter names are not part of a method's signature, so callers and overriding don't care. No call site needs to change, and the order of the empty check, the format check and the parse stays as it is. Renaming the methods themselves would ripple into callers, so I leave them alone. This runs alongside similar fixes elsewhere: confirmPassowrd, DefaultDepCode, findRoleResByUid, getUserRoleByUesrRoleCode and Emptyloginfo. Of those, findRoleResByUid, getUserRoleByUesrRoleCode and Emptyloginfo are method renames and do need their callers updated, which I still have to check. For this interface, compiling and running the existing send and verify-code tests should be enough, with the same param-error messages for empty and badly formatted numbers.